The stat tasks save their JSON snapshots ("est", "ttst", "ost", "esst", "rst", "bst") through the store under three different method names: putValue, put and save. One consistent string-write call is wanted, so every counter task persists the same way and is easier to read and maintain.

EventCountTask bumps the event counters and a tag/type element's start count. It then writes both serialized stats into the store with putValue under "est" and "ttst". Other tasks do the same kind of write but call putValue, put or save, and some still refer to Stats.* types where others use StatHolder.*. The store write is always a string key and a JSON string, so I am settling on a single putString name across all of them. I would rather have one explicit string setter than keep several aliases with unclear differences.

In this file only the two store calls change. The keys, the values and the order of the writes stay as they are. The store class probably still needs the new method, and every caller has to move over before the old names can go, including callers in files I have not touched yet. A test should check that after the task runs, "est" and "ttst" read back as strings equal to the current toJsonString output.